The attention-topic click listener and the unfollow confirmation it opens refer to their owning fragment and its adapter and view model through names full of dollar signs, such as this$0 and access$getAdapter$p. These are hard to read and hard to search for. They also differ from the topic-category listener, which already uses a plain field and a plain helper. Please give these references clear, consistent names and drop any helper that has no reason to exist. Click handling must behave exactly as it does today.

Right now TopicItemChildClickListener keeps its owning AttentionTopicFragment in a field called this$0. It reaches the fragment's adapter and view model through the static methods access$getAdapter$p and access$getViewModel$p. Tapping ivTopic reads the item at the position, and if it is not null, starts TopicDetailActivityV3 with the topic id and String.valueOf of the name. Tapping author_relation sends users who are not VIP to LoginActivity. For a followed topic it opens a TitleDialog whose sure button is an UnfollowConfirmListener. For a topic that is not followed it calls followTopic. None of that is wrong. The problem is the naming: the field and the helpers say nothing about what they hold, and UnfollowConfirmListener ends up writing this$0.this$0, which is worse.

The sibling path already shows the shape I want. UnfollowConfirmListener's other constructor takes an ItemChildClickListener, reads its fragment field, and calls TopicCategoryFragment.viewModelOf. So I rename the field to fragment and the two static accessors to adapterOf and viewModelOf, which matches that style. I keep them as static accessors instead of opening up the fragment's fields. The view model accessor goes through getTopicListViewModel(), so exposing the field directly would skip that getter. The adapter probably stays private for good reason too.

access$setTimeline$p is a different case. Its one use seems to be the response observer inside AttentionTopicFragment itself, and an inner class can assign AttentionTopicFragment.this.timeline directly. I replace that call with a plain assignment and delete the setter, and I do the same with the setLoadMore call, which can read AttentionTopicFragment.this.adapter. The paging rule stays as it is: timeline and the current page only advance when the response succeeds and carries data. The list is still handed to setLoadMore every time, with null when there is no data.

Other code has to follow these renames. In UnfollowConfirmListener, I rename the $topic and this$0 fields to topic and topicItemChildClickListener, and onSure calls viewModelOf on topicItemChildClickListener.fragment. That cross-class read needs the field to stay package-visible, so I leave its visibility unchanged. I still need to search the project for any other callers of the old access$ names or of this$0 on these classes, since a leftover one would stop compilation.

This is a pure rename, so tests should pin down that behaviour is unchanged. An ivTopic tap should launch the detail screen with the right id, and with the text "null" when the name is missing. A non-VIP author_relation tap should open login and leave the follow state alone. A followed topic should open the dialog, and confirming it should call cancelFollowTopic with that topic's id, whatever flag onSure receives. A topic that is not followed should call followTopic directly. For the observer, a failed response should keep the old timeline, and a response with no data should still pass null to setLoadMore.